The calendar filter screens are out of step with the calendar repositories they call. The repositories' method names have been tidied up (for importances, default countries and saving filter countries), and the economic and holidays filter screen still calls the old names, so it no longer builds. It should call the current names and keep its behaviour: economic choices saved under the economic calendar, holiday country choices under holidays, no importances in holidays mode, and default countries always taken from the economic calendar.

EconomicPreferencesFragment serves two modes, switched by isHolidaysCalendar. In holidays mode, getImportancesFilter and getDefaultImportancesSet return null and setImportancesFilter does nothing. Otherwise they go through calendarFilterSettingsRepository's economic importance methods. setCountriesFilter saves under CalendarTypes.HOLIDAYS or CalendarTypes.ECONOMIC depending on the mode. getDefaultCountriesSet always asks calendarDefaultCountriesRepository for ECONOMIC. The problem is only naming. The calls use getEconomicImportances, setEconomicImportances, getDefaultEconomicImportances, getDefaultCountries and saveCountries, and the repository API now offers getImportance, setImportance, getDefaultImportance, getCountries and store.

I could add the old names back on the repositories as aliases. That would leave two names for the same operation, and the country repository already had a third pair (getFilterCountries and setFilterCountries, used by the dividend screen). So I update the call sites to the single current name instead. The change has to go beyond this file. EarningsPreferencesFragment needs getEarningsImportance, setEarningsImportance, getDefaultEarningsImportance, getCountries, store and getEarningCountries. DividendPreferencesFragment needs getCountries and store for its DIVIDEND key. The new country-filter fragment already uses getCountries, store and getEconomicCountries. Any other callers of the old names probably still need a sweep.

Every mode check and calendar key stays as it is. The unqualified getImportance and setImportance are the economic ones, and the earnings variants keep their prefix. A test should check that in holidays mode both importance getters return null and setImportancesFilter writes nothing. It should also check that countries saved in each mode read back under the matching CalendarTypes key, and that the default countries come from ECONOMIC in both modes.